RegularListActivity no longer builds against the updated shared classes. The store-tree request parameter has renamed its capability field, and the filter event's member selection path can no longer be appended to in place. The screen must compile again, and still pass the flow capabilities and the chosen VIP path to the filter screen.

Right now, when the screen refreshes the store tree, it puts the result of AuthorityHelper.getFlowCabsByAuthorityMode(authorityMode) into storeCapable on NativeTreeRequestParam. When it opens the filter screen, it fills FilterStartEvent.memberSelectPath by calling addAll with vipTypeIndex. Both now conflict with the shared types. The request parameter names this field capabilities. memberSelectPath is now a reassignable property, probably typed as a read-only List, so addAll is no longer available on it. The value going into the request stays the same; only the field name changes.

For the path, I could assign vipTypeIndex directly. But some other lists on the event, such as arrivalAgeTypes, are copied with addAll rather than shared. So I assign a fresh ArrayList(vipTypeIndex) instead. That keeps copy semantics, so later edits to vipTypeIndex in this screen don't leak into the event. StoreArrivalFilterActivity makes the same change when it builds its own event. It also casts memberSelectPath back to MutableList<Int>, which an ArrayList satisfies, and its ChooseVIPFragment listener now takes a MutableList<Int>. A test should check that the event carries the same indices as vipTypeIndex. It should also check that changing vipTypeIndex afterwards leaves the event's list unchanged.